Several Android API calls in the callback code, and in related handlers, pass bare integer literals where the platform defines named constants. Examples are the mode passed to getSharedPreferences, the importance passed when building the "Sting" NotificationChannel, and the duration passed to Toast.makeText. Readers have to know that 0 means private mode and that 4 means high importance, and the comments that explain this drift from the code. These call sites should use the platform's named constants instead. The code should read clearly, and runtime behaviour should stay exactly the same.

Right now UiCallback calls getSharedPreferences with a literal 0 in several branches. These cover the date-named timer file, "app_theme", "signUp" and "actionPlanFirstCheck". It also builds the "Sting" channel with NotificationChannel("Sting", "Social", 4). Only the comment next to that call says 4 is NotificationManager.IMPORTANCE_HIGH. The same pattern appears in the reminder, settings, adapter and home-screen code, and one Toast uses 0 for its duration. None of this is a functional bug. The problem is that the values have no names, and a reviewer has to trust the comments.

I'm replacing each literal with the constant that has the same value. Zero becomes Context.MODE_PRIVATE, 4 becomes NotificationManager.IMPORTANCE_HIGH, and the Toast's 0 becomes Toast.LENGTH_SHORT. These constants equal the literals, so the preference files, channel importance and toast length don't change. I'm not switching to a wrapper helper or a shared preferences accessor. That would be a larger restructuring, and this task is purely about readability. Adding a local constant of my own would also just rename the magic number when a platform name already exists.

Context isn't imported in UiCallback, so I add import android.content.Context. NotificationManager is already used there for the cast on getSystemService, so it should already resolve. The same import is needed in the other touched files that lack it. Where Context already resolves, for example in ActionPlanAdapter, HomeFragment and ReminderToggleListener, I should confirm that before leaving the import out. The existing comments that translate 4 into IMPORTANCE_HIGH or 0 into MODE_PRIVATE become redundant. I may trim them later, but I'm keeping this change to the call sites.

Since behaviour stays identical, the main check is that the project compiles with the new imports. There is one edge case. Channel importance is fixed once the channel exists, and the existing getNotificationChannel null checks still guard creation, so existing installs are unaffected. A test could create the "Sting" channel through the signup path and assert that its importance equals IMPORTANCE_HIGH. It could also assert that the "signUp" preference is readable through a MODE_PRIVATE lookup after the flow runs.